In the goods-source list, a failed next-page request probably leaves paging stuck or skips that page, so scrolling back to the bottom does not fetch the missing rows. Separately, typing only "." as a quote amount should give the "请输入您的报价金额" prompt instead of misbehaving.

The fast-goods pool loads 20 rows and asks for the next page when the last row is bound. When that request dies on the network, I suspect the page counter has already moved on, or a loading flag never clears on failure. Either way, a later bind of the last row would not ask for page 2 again. The fix belongs in the failure path, so the page number and loading state roll back and the next bind retries the same page. I would not add a separate retry button, because bind-driven loading already exists. The orders list needs the same treatment.

To pin this, the test cuts the next LIST call and binds row 19. It waits for a call with page "2" and settles. It then drops the RecyclerView's item view cache to zero, so scrolling back really rebinds the last row. The existing steps then scroll there again and expect the second page. For the quote, "." probably reaches a number parse and fails. It should count as an empty amount and toast "请输入您的报价金额" before the price comparison runs.